Across the presenter classes, each RxJava subscription is held in a local variable named just `s` before it is registered with `getSubscriptions()`. The one-letter name says nothing and is hard to search for. The local should be renamed to something descriptive everywhere so the presenters read consistently and are easier to maintain. Behaviour must not change.

In this presenter, `getRecommendTeamsWithTweets` and `loadTeamsByType` each build an observable chain from `TeamService`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with `Action1` callbacks. The resulting `Subscription` goes into a local called `s` and is then added to `getSubscriptions()`. The other presenters, including RecommendTeamTypePresenterImpl, UserPresenterImpl, LikedListPresenterImpl, FriendsPresenterImpl and more, use the same idiom with the same terse name. I am renaming the local to `subscription` in all of them so the pattern reads the same everywhere.

This is a pure rename of a method-local variable. I am not pulling the subscribe-and-add step into a shared helper in the base presenter, even though the repeated lines suggest one. That would be a larger refactor and would widen the change beyond naming. I need to check that `subscription` does not shadow a field or another local in any of these methods. In this file each declaration sits inside its own method, so there is nothing to clash with. No test is needed beyond a successful compile. Registration with `getSubscriptions()` and all callback behaviour stay the same.